Across the Compose UI lambdas, many bodies cast a value to Composer even though it is already held in a Composer-typed variable. This happens in the three delay-control item branches and in many similar places. The casts do nothing. They clutter code that is already hard to follow, and they hint at a type uncertainty that does not exist. I want these redundant casts gone everywhere they occur. Behaviour must stay exactly the same: the same skip rules, the same group keys and the same start/end pairing.

In DelayControlItem, each of the three item branches checks whether the changed flags masked with 17 equal 16. If they do, the branch takes a Composer, and when getSkipping() is true it calls skipToGroupEnd() and returns. Otherwise it takes another Composer, called sink, and opens its own replace group with a distinct key (-1791061679, -1791057016, -1791054225). Both locals are assigned from `(Composer) composer`. The surrounding code already treats composer as a Composer, so the cast is an identity conversion with no effect.

The fix is to drop the cast and assign composer directly. I am not reworking the structure, for example by merging the composer2 and sink locals or hoisting the skip check out of the branches. The comments insist that the f0 keys stay distinct and each stays paired with q(false). The skip rule is also deliberately identical in every branch, so any structural edit risks breaking that pairing for no gain. The same cleanup applies to the sibling lambdas: FocusTileLambda, DelayReadoutItem, GenreAllItem, PinLockContainer, the grid animated-content classes and others. In some of those, the cast sits inside the if-condition assignment, and it also goes. The one cast I have to keep is the first conversion from the raw Object parameter, as in ShadowModifier's `(Composer) obj2`, because that one really narrows the type.

Because this is purely syntactic, a test should pin down that behaviour does not change. With flags masked to 16 and skipping true, the body skips and returns. With any other flag value, it draws and opens the same replace group keys in the same order. The build should also compile cleanly with no new warnings.